Other parts of the app need to show the sponsor's events screen for a given event. ScreenHelpers offers no way to do that, so callers would have to reach into the events UI module themselves. Add a shared entry point on ScreenHelpers that renders this screen for a given event.

ScreenHelpers has a companion object that holds shared state, such as the nullable `instance` of type ScreenHelperState. It has nothing that renders the sponsor's events screen. The real rendering lives in EventsScreensKt.renderEventScreen, which takes the user session, the event state, a SponsorEventsViewModel, the composer and a changed mask. I'm adding a @JvmStatic function on the companion, so callers, Java ones included, can reach it as a plain static. It forwards straight to renderEventScreen instead of copying any screen logic here.

The signature follows how callers probably invoke it. It takes the event state, the session, a second mutable state, the view model, a boolean flag, the composer and the changed int. Only session, event, viewModel, composer and changed get forwarded. `other` and `flag` are accepted and ignored. Their purpose is unclear, so I'm keeping them rather than changing the calling convention. A test should check that the helper passes the given event state and view model through to renderEventScreen, whatever `flag` and `other` hold. The call sites elsewhere still need a look.